Several activity tests simulate going offline and back online the same way. Each one grabs the ConnectivityManager, saves the active NetworkInfo, and swaps it for null through Robolectric's shadow. This boilerplate is copied into every test, including the dashboard pull-to-refresh test. Tests should instead be able to say simply "go offline" or "go online", so offline scenarios are shorter to read and write and behave consistently.

Right now the dashboard pull-to-refresh test casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps its original active NetworkInfo in a local. It then calls shadowOf(network).setActiveNetworkInfo(null) to go offline and passes the saved info back to go online. The circular, report card, exam and timetable tests carry the same three or four lines. Each test has to capture the "online" NetworkInfo before nulling it, and forgetting that step would leave no way back online.

I'll move this into the shared ServerTest base. During setup, after app is assigned, it captures the active NetworkInfo once and exposes a protected setOnline(boolean) that sets either that captured info or null. The capture must happen before any test nulls the network, and setup runs first, so that holds. Each test then drops its ConnectivityManager, NetworkInfo, Context-where-unused and shadowOf imports. In this file Context stays, since other code probably still uses it.

The existing assertions already pin the behaviour. An offline refresh starts nothing and keeps the stored city "Kochi". An online refresh finishes and restarts DashboardActivity. The test should pass unchanged.